The callbacks in DispatchAction run their null checks and checks on returned values through calls like jr.b_2.C, jr.b_2.B and jr.b_2.z. It is unclear what these do from the name alone, so reading the review-flow, image-cleanup and Mapbox style-fallback branches means looking the helper up each time. I want these checks to use the standard Kotlin runtime helpers, which everyone recognises. Behaviour must stay exactly the same: the same values are checked, with the same name strings. The same cleanup is wanted in the other classes that use the helper.

DispatchAction is one callback class shared by several call sites, and kind picks the behaviour. Each branch opens by checking its inputs. In the review branch, task is checked with jr.b_2.C and the "task" label, the task's result with jr.b_2.z, and the flow task with jr.b_2.B and "launchReviewFlow(...)". The bitmap-cleanup branch checks task as "it". The three Mapbox style branches (atmosphere, rain, snow) each check applier, map, name, value and error with the labels "this$0", "$mapboxMap", "$name", "$value" and "error". When the applier flag is false, each also checks the empty Value from Value.valueOf with the label "valueOf(hashMapOf())".

How the calls are used makes the mapping clear. C gets a parameter and its name, B gets an expression result and the expression text, and z gets a single value. In other classes x compares two values. These match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual in kotlin.jvm.internal. The real problem is readability: the name jr.b_2 says nothing, and the same single-letter methods appear in many files. Anyone reading has to remember which letter is the parameter check and which is the expression check.

I am calling Intrinsics directly rather than giving jr.b_2 clearer method names or writing a small local helper. The other classes in this change (ActionDispatcher, MapboxCameraController, ReviewRequester, ActivityNavigator) all move to the same Intrinsics calls, so using it in DispatchAction as well gives one shared vocabulary. It also comes from a library that is already a dependency, because these classes already import kotlin.Pair, Lazy and Function types. Keeping a wrapper would leave the indirection that is the cause of the confusion. The existing calls use fully qualified names, so the only new import is kotlin.jvm.internal.Intrinsics. Every label string stays exactly as it is, so any failure message still names the same thing.

The main risk is a change in behaviour I do not intend. I still need to open jr.b_2 and confirm that C, B and z throw the same kind of exception as their Intrinsics versions and do nothing else, such as logging or changing the message format. I also need to confirm that x is null-tolerant equality like areEqual. If any of them differ, the replacement changes how failures surface, and I would need to know that first. Nothing else should move. The isSuccessful guard, the order in which the three bitmaps are recycled, and the applier.c and applier.d checks that choose between the empty-map fallback and logging all stay as they are.

For follow-up, I need to search the rest of the project for other callers of jr.b_2 before deciding whether it can go. One comment in ActionDispatcher still describes its condition in terms of jr.b_2.x. That comment needs a look so it does not point readers back to the old helper.

A test should pin down what callers can observe. Passing a null task into the review or cleanup branch should throw a NullPointerException whose message mentions "task" or "it". In a style branch with the applier flag false, the matching setStyle call should receive an empty map, with the w_2 and a_2 handlers attached as before. With the flag true, nothing should be set. A successful review task should still lead to an AnalyticsOnComplete listener on the flow task.